The login screen's request call still uses the old `load` argument names (`expectedFailures`, `getFailureMessage`, `block`). The base request view model has renamed them, so login no longer builds. Login must compile against the new API while keeping its current failure messages and handling of expected authentication failures.

LoginViewModel passes `expectedFailures`, `getFailureMessage` and `block` to `load`. The base class `load` now takes `task`, `ignoredFailureReasons`, `successMessageProvider` and `failureMessageProvider`, so these named arguments no longer resolve. My message lambda returns null for anything that is not a GenericFailureResponse. That only fits if the provider type allows a nullable String, so I am widening `failureMessageProvider` in BaseRequestViewModel to return `String?` in both places it is declared. The alternative is to return an empty string, which would probably show a blank message instead of the default. I still need to check how the base class treats a null from the provider, presumably as "use the generic message". Any other callers written against the old names probably need the same rename.

Inside the task, I read the two-step code from `model.twoStepAuthenticationCodeOrNull` instead of calling the helper `getTwoStepAuthenticationCodeOrNull(model)`. That property has to exist on the model, so its definition still needs a look. It must return the same value as the helper did, null when two-step is off.

Tests should pin down three things. Expected authentication failures set no error message. A GenericFailureResponse maps to the status-specific string. Any other failure falls back to the default message when the provider returns null.